In the CCPv2 standard PWM mode and its viewer, several names mislead readers. The event source string is called "mode", the labels are generic jLabel1/3/4, and setCCPRValue's parameter is called "duty". Rename them so they say what they hold, with no change in behaviour.

In the property-change handler of Ccpv2StandardPwmMode, the value from me.getSource() is cast to String and stored in a local called mode. It is then checked for TMR2, TMR4 or TMR6 and for the selected initializer's timer name. That string is the event source, not a mode, and the name is confusing in a class that is itself a mode. I'll rename it to source. The condition and the property-name checks stay exactly the same. Nothing outside the method depends on the local, so the rename stays within the method.

The viewer has the same kind of problem. jLabel3 is the "Select a timer:" label, jLabel4 is "Duty Cycle:", and jLabel1 probably shows the percent sign, so they become timerLabel, dutyCycleLabel and percentLabel. Every place that uses them needs updating: setUseTimer, enableTimerSelection, the else branch that disables the label, and initComponents, probably including the layout code further down. setCCPRValue's parameter becomes ccpr. This is a rename only, so the main check is that it compiles and the existing behaviour tests still pass.